Screens that tests open in our Robolectric app tests are never shut down. They stay alive after each test and stay subscribed to the app's event bus. Later tests in the same run can then trigger reactions in those leftover screens, and the outcome starts to depend on which tests ran before. Every test should start clean, with no screens left over from earlier tests.

Today the `launch` helper in `AppTest` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. It does not keep the `ActivityController`, so nothing ever moves that activity out of the resumed state. The screens probably register on the event bus during their lifecycle and unregister when they stop or are destroyed. If so, each launched screen stays a listener for the rest of the run. Since nothing ever destroys those screens, state leaks between tests.

I'll record every controller in a static list when it is launched. An `@After` method then walks that list in reverse and calls `pause().stop().destroy()` on each, so the last screen opened is the first one closed, the way a back stack would unwind. Some screens call finish() themselves or are already destroyed by the app. Driving their lifecycle again can throw, so I'll catch `RuntimeException` for each controller and keep going, then clear the list. Doing this in the base class means no subclass has to change. A test should check that a screen launched in one test no longer reacts to bus events posted in the next test.